Once an order is settled and paid, the screen listing orders waiting for settlement closes along with it. It should stay open and reload, so the settled order drops off and the remaining orders can be settled right away without reopening the list.

Today, when the order screen finishes after billing, it hands a result back to the waiting list. The waiting list treats that result as a cue to finish too, so the user lands back outside the settlement flow. I want the order screen to return a specific result code, 16070, to mark "an order was settled". The waiting list should handle that code by refetching its orders instead of closing. I'd rather do this than simply never finish the list. The explicit code separates a settlement from a plain back press, and a plain back press probably needs no reload.

In this scenario the reload should leave the adapter empty, since the one order was settled. The test should check three things. The order screen is finishing and its result code is 16070. After receiving that result, the waiting list is not finishing. The list's adapter count drops to 0 once the reload completes, and since the reload is async it needs waitFor.